RatePromptTest, MenuDialogsTest and SendSmsTest each repeat the same Robolectric runner annotation, fields and setup and teardown. Each resets the app, starts the stub SMS gateway, launches the main activity and closes the gateway afterwards. This lifecycle should be defined once so the tests cannot drift apart and new app-level tests are cheaper to write.

Right now RatePromptTest carries its own @RunWith(RobolectricTestRunner.class), private gateway and activity fields, a @Before that calls AppTestSupport.resetApp, startGateway and startApp, and an @After that closes the gateway. MenuDialogsTest and SendSmsTest have the same block word for word. I'm pulling it into an abstract base class annotated with the Robolectric runner, with protected gateway and activity fields. The subclasses keep using those names, so the test bodies need no edits, only the class declaration and the imports that become unused. JUnit runs a superclass's @Before methods before the subclass's, so any later per-test setup in a subclass would still see a started app.

ConversationsTest does not fit. It builds a PhoneSmsProvider and an ActivityController itself, so it keeps its own setup. It should shut that provider down in teardown. PhoneSmsProvider then needs a shutdown that closes its db. In the same spirit, resetApp should close the old StatisticsDAO's sqlHelper before dropping the singleton, so databases don't leak across tests. The check is that each of the three suites still passes unchanged, and that they pass when run back to back.